The headless MIDlet driver starts the emulator with a bare default device and no loaded configuration. As a result, the profile and configuration properties that the emulator window would provide are missing, and the MIDlet may run differently. The driver should set up the device the same way the window does.

Right now the driver builds a fresh DeviceEntry for "Default device" at DeviceImpl.DEFAULT_LOCATION, inline, and hands it straight to emulator.initParams with the rms, impl and jar arguments. Nothing loads the emulator's config for that device. When the emulator runs in its window, the config supplies system properties such as the profile and configuration. Under the driver those are probably empty or fall back to something else, so a MIDlet that checks them behaves unlike it does on the real emulator.

I'll pull the DeviceEntry into a local and call Config.loadConfig(device, context) before initParams, then pass that same instance through. I could set the properties by hand in the driver instead, but that would duplicate the config logic and drift away from what the window does. I still need to check whether loadConfig writes into the user's config directory and whether calling it more than once in one JVM is harmless, since the driver already works around state that lingers between starts. A test should start a MIDlet under the driver and check that the profile and configuration properties are non-null and match what the window reports.